The work-cloud screen tests reach into the app instead of using it the way a person does. They pick tabs by index through `onTabSelected`, lay lists out by hand at fixed sizes, and fire clicks and grid item clicks directly, with no real view behind them. Because of this they can pass on screens a user could never reach, or miss what a real tap does. The tests should get to each screen and app by tapping what is visible. They should also check more of what users see: choosing, deduplicating, reordering and saving common apps, and the notice link.

Today `appsOn(index, groups)` signs in the admin, waits for the profile refresh, spins the main looper until the backend log stops growing, and then calls `main.onTabSelected(index)`. That is the handler the bottom bar calls, but the test calls it without touching the bar. `tapApp` measures the list, lays it out at 720 by 4000, and calls `performItemClick(null, app, app)` on a grid, so the item view never takes the tap. `click` calls `performClick` on views that may not even be shown. So the tests mostly prove that listeners exist. They do not prove that a user can reach the screen, which tab holds what, or that a tile really takes a tap.

I want every step to be something a finger could do. The shared helpers in the circle tests give me that. `settle` replaces my inline loop. `tapTab` finds the bottom-bar entry by its label and taps it again if the profile-refresh rebuild snapped the bar back to the first tab. `row` scrolls a RecyclerView to the position instead of forcing a layout. `tapApp` in the web-app base now goes through `tapItem` on the real grid child. So `appsOn` takes a tab label, and an overload takes a mobile number. Picking tabs by label matters because the bar differs by user: 孙悦 has the four-tab screen whose first tab is the home page, so the home-tab test should sign in as that user instead of assuming index 0. That test needs its own notice row, so I insert a notification for u4 into the backend before starting. With real taps, the old direct tap on a home-page app and its notice-list URL check go away, and the test keeps the latest-notice bar and the notices screen it opens.

Some targets change to match what is actually on the 工作云 tab. The company-app test taps 外勤考勤, which is group 1, item 2. It checks the punch-clock page URL, its functionId 2019061003, a client token, and that the page the backend serves has the punchClock title. The fence test is now only about the title-based route and the location prompt, and it no longer checks the 云监控 route. The notice ticker check now also asserts that the notice id travels in the URL, because it is easy to lose a query parameter when taps go through real views.

The common-apps test is where real interaction adds the most. I tap the tick on an actual child of each grid through a small `tick` helper that allows for the first visible position. I drop 公告, add 外勤考勤, add 云监控, then tap 外勤考勤 again and expect it to be removed rather than added twice. I read the grid's contents through its adapter's `ServiceModelBean` names. To reorder I need a real drag. The `drag` helper presses down a few pixels in from the tile's left edge and holds past the tap and long-press timeouts on the main looper. Then it moves onto the target tile's centre and lifts. Pressing beside the icon rather than on it is deliberate, probably because the icon or tick has its own listener that would swallow the press.

For saving, checking the request text was brittle. Instead I read the stored `commonApps` entry for u1 from the backend and expect 2019092606 and then 2019061001, which is the order after the drag. An edge case is the ordering of taps that add and then remove the same app. Another is that the tab rebuild can undo a tab tap, which `tapTab` retries.

Elsewhere, every `click` becomes `tap`, including in the company popup, where `row` replaces the hand layout. The `DeviceListActivity` import goes. The Wi-Fi test keeps starting its activity directly, and I note that no screen of the app starts it. The Mine tests move to `tapTab(main, "我的")` in the same way.